The cloud-job browser tests each hand-build a list of options-dialog user settings (bookmark, CRS axes and similar) set to empty strings before creating the harness. Tests should pass only the settings they actually care about, with new-user defaults handled consistently in one place.

Right now start() in CloudJobs3Test copies the role and progress settings into a mutable HashMap. It then loops over a space-separated list of keys such as Default_Bookmark_ID and the PWDBY_CRS_* keys and sets each one to "". Only after that does it pass the map to BrowserQueryHarness. CloudJobs2Test does the same with a slightly different list, which also has PWDBY_CRS_TITLE and the DND keys, and it forces PWDBY_DESIGN_RANGE to "LargeScale". These lists have drifted apart, which shows the knowledge belongs in the harness or the start settings, not in each test.

I'll cut the setup down to an immutable Map.of holding just what the test means: UD2 as the selected role and the progress flag. CloudJobs2Test passes an empty map. This only works if the harness, or the start settings it reads, now supplies the new-user defaults for those keys, including PWDBY_DESIGN_RANGE. That still needs a look. The harness must also not try to mutate the map it is given, because Map.of is immutable. The existing connect and isReadyForInit queries should still succeed, and the UD2 role check should still hold.